The colour-wheel view crashes in two places. Leaving the screen can throw a NullPointerException if one of its bitmaps is already null. Touching the colour ring can also crash when no snapshot of the view could be taken yet. Instead, detaching should quietly skip missing bitmaps, and a touch on the ring with nothing to sample should simply leave the bulb's colour as it is. Separately, the centre button never looks pressed. It should show its pressed image for as long as a press on it lasts, so the user can see the tap registered.

In onDetachedFromWindow, the checks for bg, colorbtn1, colorbtn2, point and resBitmap all call isRecycled() before testing the reference for null. Because && evaluates left to right, a null field throws before the null test is ever reached, so the guard is useless. The fix is to put the null check first in each of those conditions, matching the usual null-then-state order. I leave the colorbg block alone here and only touch the conditions that are in the wrong order.

In onTouchEvent, the ring branch (range == 1) calls getViewBitmap(this) and then reads layBitmap.getPixel(x, y). The comment already admits that when no drawing cache can be built, layBitmap keeps its previous value. On the very first touch there is no previous value, so layBitmap is null and the read crashes. The same unguarded read sits in the throttled move path. I guard both reads with a null check rather than returning early. That way MOVE_STATE still becomes STATE_COLOR, the moveTimes throttle still resets, and SetLight() still runs with the bulb's existing Color, so the gesture behaves the same apart from the colour not changing. I considered making getViewBitmap always produce a bitmap, but a view that cannot build its cache has nothing meaningful to sample. Leaving the colour unchanged is the honest result, and the comment should say so.

drawLayout always draws colorbtn1 for the centre button, although colorbtn2 exists and is loaded and recycled alongside it. I choose between the two by MOVE_STATE == STATE_BTN, so the pressed image shows while a press on the button is in progress. Whether the up event always moves MOVE_STATE out of STATE_BTN and triggers a redraw still needs a look; otherwise the button could stay drawn as pressed.

Tests should pin down several things. Detaching with some bitmaps null must not throw. A down event and a long enough move on the ring with no obtainable snapshot must leave the bulb's Color unchanged and not crash. The centre button must draw as pressed during a press and as normal afterwards. The scene editor's view reads layBitmap the same way and probably deserves the same scrutiny.